AvatarDataProvider gets the application context for reading the avatar maker asset through `com.blankj.utilcode.util.h.o()`, an accessor whose purpose is unclear. It should use the library's documented way of getting the application, as the rest of the app does, so avatar data keeps loading reliably.

Two static paths in AvatarDataProvider open `AVATAR_MAKER_FILE` from assets. One writes lines out to `maker.txt`; the other is `parse()`, which decrypts each non-empty line and dispatches it. Both reach `getAssets()` through `h.o()`. That name is unclear, and it probably does not resolve against the utilcode API the project builds with. The newer code, such as the collect manager, already calls `Utils.getApp()`. I will switch both call sites to `Utils.getApp().getAssets()` and leave the reading and decrypting logic alone.

I could pass a Context into these static methods instead. That would change their signatures and every caller for no real gain, since the provider only needs application-level assets.

One edge case: `Utils.getApp()` only works once utilcode has been initialised. I still need to check that this happens before `parse()` first runs. I should also search for any other uses of `h.o()` across the project.

A test should confirm that `parse()` still reads the asset and yields the same avatar parts as before.